The game scenes (the up-car game, the dino game and the 2048-style game) cannot pass the drawable built for a sheet key straight to the view that uses it. Every call site has to cast it by hand to `FrameDrawable` or `ImageDrawable`, and some places also cast to `DisplayObject` or `DisplayGroup`. Those casts are noisy, tie each scene to drawable internals, and are only checked at runtime. Each new game will repeat them.

The scenes should build their clips, number views and repeat clips without casts or the imports those casts need, and should behave exactly as they do now.

Right now the up-car scene builds its UI by calling `createGameFrameDrawable` with one of its own keys and wrapping the result in a view. Whenever the view is an `ImageClip` the result is cast to `ImageDrawable`. Whenever it is a `NumberView` or `VerticalRepeatClip` it is cast to `FrameDrawable`. `UCarMobView` and `UCarViewPlayerView` already take the result uncast. The keys are also written as `UpCarGame.KEY_JSON_…` inside `UpCarGame` itself, which adds nothing, since the class can see its own constants unqualified.

The dino and 2048 scenes follow the same pattern. The dino scene also casts the dino to `DisplayObject` before adding it to the stage, casts the control view the same way, and casts the obstacle group to `DisplayGroup` before calling `contain`. The need to cast comes from the declared types. The helper's result type and the constructor parameters of `ImageClip` and `NumberView` do not line up, so each caller asserts the concrete type it expects. That knowledge belongs at the boundary, not at every call site.

One option is to keep the casts and turn them into safe casts with a clear error. That still leaves a guess at every call, so it misses the point. I would rather make the types agree once, so the compiler accepts the helper's result where a clip or number view wants it. The exact shape of that depends on how `createGameFrameDrawable` and the view constructors are declared in the shared scene and display code, which still needs a look. Either way it is a single change upstream, and the scenes simply stop casting. I will check that the dino, control view and obstacle group types already satisfy `addView` and `contain` without help, which they probably do once the declarations are aligned.

Behaviour should not change. The same key still feeds the same view, and pivots, positions, `rateHit`, `scale` and padding stay as they are. The one thing I need to be careful about is a key whose data yields frames being given to an `ImageClip`, or the reverse. Today that would fail at the cast. After the change, how such a mismatch is caught depends on how the types are aligned, so I want to confirm that each key in these scenes still goes to the kind of view it did before. Once the casts go, the `FrameDrawable` and `ImageDrawable` imports in all three scenes are unused, as are `DisplayGroup`, `DisplayObject` and `DisplayData` where nothing else refers to them. Those should be deleted.

While I am in the drawable code, `FrameDrawable.duplicateFrames` declares a local list, assigns it on the next line and then passes it on. Collapsing that into one expression that wraps `bitmapList` in a new `ArrayList` keeps the documented contract: the list is copied and the bitmaps are shared.

For tests, each scene should initialise against real sheet data and produce the same set of stage children as before, with no runtime cast failure. The high-score, score and label views should end up where they were placed. For `duplicateFrames`, a test should check three things: the returned drawable's list is a different instance from the original, it has the same length, and it holds the identical bitmap objects in the same order. That pins down both the copy and the sharing.